The MBMU maintenance screen and its presenter plumbing still depend on the old `contract` package for their model and view types. Other screens, such as password modification, are being moved to the `app.model` / `com.belridex...mvp.model` layout. As long as MBMU maintenance points at the old package, the two sets of screens wire their presenters differently, and the stale `contract` types have to be kept alive. The MBMU maintenance presenter, its Dagger factory and the activity should all resolve their model and view types from the new locations, matching the pattern the other screens follow.

Right now MbmuMaintenancePresenterFactory imports MbmuMaintenanceModel and MbmuMaintenanceView from the `contract` package. Its rootViewProvider is typed as `Provider<? extends MbmuMaintenanceView>`, in the field, the private constructor and the static `create` method. The presenter extends `BasePresenter<MbmuMaintenanceModel, MbmuMaintenanceView>`, and the activity implements that same view interface. The ModifyPsd factory is being moved at the same time: its view type goes from `contract.ModifyPsdView` to `app.model.ModifyPsdModule`. I want MBMU maintenance to follow the same shape.

The view interface becomes `app.model.MbmuMaintenanceModule`, an IView with `showQueryResult(QueryMbmuBean)` and a default `showMbmu` that delegates to it. The model type now comes from `com.belridex.operation.android.mvp.model.MbmuMaintenanceModel`. In the factory I only swap the imports and the type in the three rootViewProvider signatures. The model provider's generic stays textually `MbmuMaintenanceModel`, and now resolves to the new package. The field name rootViewProvider stays as it is, even though the type is now called "Module". Renaming it would touch generated-style code for no gain. The name is a bit confusing, and I'll leave it alone. I'm not replacing the factory with a different injection approach. That would break the pattern shared with the other presenter factories.

Other code needs to change in step. The presenter's generic bounds and constructor must use the new types, or the factory's `get` won't type-check. The activity must implement MbmuMaintenanceModule. The Dagger component and module in `app.di` probably provide the view and model, and they still need a look so they bind the new types. Any remaining references to `contract.MbmuMaintenance*` should be found before those types are dropped. The check is that the project compiles and the MBMU maintenance screen still gets its presenter injected. A query should still reach `showQueryResult` on the activity.